Connecting to the SignalR hub can freeze the app. Each connection attempt, and every retry after a failure, runs on the main thread and blocks while the connection starts, so the UI stalls for as long as the server takes to answer. Also, if a connect is requested again while an earlier one is still retrying, both keep running. The old one can close the connection the new one is using and report FAILED on its own schedule. Attempts should stay off the main thread, and only the most recent connect request should keep retrying.

Right now connectToSocket launches on signalrBgScope, but the first thing it does is post a Runnable to mHandler, which is bound to Looper.getMainLooper(). So every attempt runs on the main thread. As far as I can tell the attempt blocks while the hub connection starts, so a slow or unreachable server freezes the UI. On failure the runnable closes hubConnection, drops it, increments currentRetry and reposts itself to mHandler with postDelayed(retryDelay). Each later attempt then blocks the main thread again, until currentRetry goes past maxRetries and FAILED is set.

There are two problems. The first is the thread. I can't move the blocking work back into the coroutine without reworking the retry loop, which relies on a self-reposting Runnable whose captured currentRetry counts attempts across retries. So I'll keep that shape and give it a dedicated background looper, a lazily created HandlerThread named "SignalrConnect", and post and postDelayed to that instead of mHandler. The heartbeat and anything else that needs the main looper stay on mHandler. The second problem is overlap. A second connectToSocket call starts a second chain while the first may still be waiting to retry. The old chain's catch block would call hubConnection?.close() on the client the new chain just built, and it could also push FAILED later. Removing pending callbacks would not cover a run that is already in progress. So each call takes a number from an AtomicInteger generation counter, and a run whose number is no longer current simply returns.

That check is needed in two places: at the top of run(), so a delayed retry from an old generation exits without doing anything, and in the catch block before touching hubConnection. An attempt may have been blocking while a newer connect began, and it must not close the newer client or schedule another retry. A stale chain that succeeds mid-attempt is not guarded here. That probably deserves a look at what the success path writes.

Tests should cover three things. Attempts never run on the main looper. With maxRetries 3 there are at most four attempts before FAILED. A connect issued while an earlier chain is waiting means the earlier chain runs no further attempts, does not close the current hubConnection, and never sets FAILED.